The home screen's news block crashes when a news reply arrives with no payload object at all, or with data whose news list is missing. Such replies should be ignored just like failed ones, not bring the app down with a null pointer error.

Right now the handler casts msg.obj to AllNewsInfo and calls isSuccess() on it straight away, so a null object throws. Past that, it calls getAllNewsList().size() with no check, so a successful reply with data but a null list also throws. When the list exists, the code clears newsList, copies in only the first item through subList(0, 1) when there are more than one, otherwise copies the whole list, and then calls showNewsData(). The comment says a failed reply leaves the current list, text and click listener as they were.

I'll extend the existing guards in place and not restructure the handler. A null reply falls into the same path as a failure. A null list is checked both in the size branch and, using else-if, in the copy-all branch. One thing to note: with a successful reply and a null list, newsList is already cleared and showNewsData() still runs, so the block shows empty. It doesn't keep the old items. Tests should cover a null msg.obj, a null news list, and lists of sizes 0, 1 and 3.